The main tabs screen, which shows the recommend, search, collect and visit talent pages in a ViewPager2 under a tab strip, still builds its pager from the general-purpose TabPagerAdapter. Every other talent screen uses the talent module's own pager adapter. The four talent pages should be served by that same talent adapter so the screen behaves the same way as the rest of the talent section and the old adapter no longer has to be kept in step for this one caller.

Right now MainTabsFragment builds a TabPagerAdapter(this, 0), sets its items to an empty list, stores it in pagerAdapter, and later assigns the four tab fragments (similar, search, collect, visit) to pagerAdapter?.items before setting up the pager. I am switching this to TalentViewPagerAdapter from the talent adapter package. It takes only the host fragment and exposes its list as fragments instead of items, so the field type, the constructor call and both list assignments change with it. The second constructor argument, 0, has no counterpart, and I still need to check what it was doing in TabPagerAdapter, probably a start index or a mode flag, so that dropping it changes nothing. I keep the current order: the adapter starts empty and gets its pages before it is attached to the pager. The fragment list and its order stay the same, so the tab positions do not move.

I am swapping the adapter rather than extending TabPagerAdapter with a talent-specific variant, because that would leave two adapters doing the same job. Before the old import goes, I need to confirm that TalentViewPagerAdapter reports its item count from fragments and creates pages from it the way the TabLayoutMediator wiring expects, including replacing the list after construction. A test should check that the pager shows four pages in the same order and that each tab selects the matching fragment.